The upload progress callbacks in the consultation screen name their parameters misleadingly. The first argument is called "progress" and the second "position", which makes the call to updateUploading look swapped. I want names that match what the callback actually delivers, consistently across screens, so no one "fixes" a correct call into a wrong one.

Both QiniuUploadUtil.UploadCallBack overrides in ConsultationInfoActivity declare progressCallBack(progress, position, count) and call updateUploading(position, progress). That passes the second argument first and the first argument second. The other upload screens show the callback order: an index, then a percent, then a total. So the values reaching updateUploading (percent, then index) are already correct. The problem is only that the names are wrong. The one called "progress" is really the file index, and "position" is really the percent. Other screens use yet other names, such as total/progress/index and i/progress/totalSize, which makes things more confusing.

I'll rename the parameters to index, percent, total in both overrides and call updateUploading(percent, index). The argument order stays as it is, so behaviour does not change. I won't reorder the call to fit the old names, because that would send the index where the percent belongs. The same renaming goes into the Java activities, and UploadVoucherActivity's misleading errorInfo becomes success. A test should check that updateUploading gets the percent first and the index second.